Shape classes such as IsoscelesTriangle, Circle and Rectangle set their action type from bare integer literals like 200011. These literals are hard to read and easy to mistype, and they can silently drift from the values used elsewhere. Each shape should use a single named, shared definition of its action type instead.

Right now the IsoscelesTriangle constructor assigns actionType = 200011 and then passes it to superPath.setActionType and to the config lookups: getShapeFill, getPenColor and so on. Every other shape passes its own literal to superPath.setActionType in the same way. Examples are Rectangle with 200004, Ruler with 202002 and Crop with 400004. Nothing ties these numbers to one place, so a reader cannot tell what 200011 means, and a typo would quietly pick up another shape's config. I want every shape to refer to a named constant in wkb.core2.export.ActionType, and for IsoscelesTriangle that is ISOSCELES_TRIANGLE.

The value has to stay exactly 200011. It goes into the saved JSON through superPath and keys the config, so a changed number would break old documents and settings. I'm changing all the shape classes in one pass, not only this one, so no literals are left behind. Some names are unclear, such as CIRCLE_, and SmartLine maps to SMART_PEN. They still need to map to the old numbers. A test should check that each shape's actionType equals its former literal.